Several accessor methods in this class, and in other generated runtime classes, put a value into a local variable only to return it on the next line. The variable adds clutter and draws static-analysis warnings. These methods should return their values directly, with no change in behaviour.

In this class, getLabelName stores an empty string in labelName and then returns it. getParams creates a zero-length jVar array in paramValues and returns it. getDependenciesStatic builds a zero-length String array in dependencies and returns that. None of these locals is read again or changed before the return, so they serve no purpose and are the usual "immediately returned local variable" finding. I am returning the expression itself in each case. That keeps the return type the same and still gives back a new empty array on every call, so a caller that modifies the result sees nothing different. I could have shared a single static empty array instead, but that would be a behaviour change, and this is meant to be a purely mechanical cleanup.

The same pattern shows up in sibling classes: getParams with a filled array, a jVarFactory.get result, and getDependenciesStatic with empty initializers. Those get the same treatment. There is no new logic to test. Existing behaviour should hold: getLabelName returns "", and getParams and getDependenciesStatic return arrays of length zero.